On the one-key personalization screen, the saved school and subject search tags are kept in the activity view model as read-only lists. The fragment cannot simply remove a tag from what it has saved, and an empty (null) result from the search observers is not handled. The names of the callbacks attached to the province, school-type, subject-catalog and major-type dialogs are also confusing: they read like functions, and the subject-catalog ones say "major". I want tag removal to work on the saved copies, a null result to clear the tags without crashing, and each dialog's dismiss and selection handling to be clearly named.

Today the subject observer and the school observer work the same way. Each clears `flexPersionalizationContainer`, stores `it.toMutableList()` into the activity view model (`mSaveSearchSubject` or `mSaveSearchSchool`), and calls `showPreData()`. A comment says the copy exists so that later removals from the saved list leave the LiveData value untouched. But the view model declares those fields, and the other saved tag fields, as plain `List`. So the fragment holds a mutable copy it cannot mutate through that type without casting. The fix is to make the view model fields `MutableList` (`mMList`, `mMajorTypeListBean`, `mSaveProvince`, `mSaveSubject`, `mSaveSearchSchool` and the rest) so removal code can act directly on the saved copy.

The observed value can probably be null, given the nullable storage. If so, calling `toMutableList()` on it directly is the weak point. I'll use a safe call so a null emission stores null and the tags are rebuilt from nothing. That relies on `showPreData()` tolerating null saved lists. It likely does, since the fields were already nullable, but I still need to check it.

The dialogs on this screen are built with `XPopup.Builder`. Each gets a popup callback for dismissal and a choice callback passed into `MultipleChoiceBottomDialog`. Both kinds currently have lowercase names like `provincePopupCallback` and `majorChoiceCallback`, so at the call site it isn't clear whether a function is called or an object is built. I'll give them PascalCase class names that separate the two roles: a popup-dismiss callback and a selected handler for each dialog. The dialog titled "专业目录" reads `mSaveSubject`, so its handlers get Subject names rather than Major. The "专业类型" dialog keeps the MajorType names. Each still receives `this@PersonalizationByOneKeyFragment`, so the wiring is the same. Keeping them as named classes rather than anonymous objects keeps the dialog-building code short and gives every dialog the same shape.

Other places must change to match. The renamed classes have to be declared under the new names, and any other callers of the old names need updating. `VolunteerSchoolFirstRootTQPFragment` needs `mActivityViewModel` and `showAllView()` made non-private, probably so its own handler classes outside the fragment can reach them. Anything that assigns a read-only `List` to the retyped view model fields will stop compiling and needs a `toMutableList()` or a mutable source.

Tests should check three things. Removing an entry from `mSaveSearchSubject` or `mSaveSearchSchool` must leave the LiveData's current value unchanged. A null emission from either observer must clear the container and not throw. Each of the four dialogs must still show its selections after confirming and still refresh correctly on dismissal, including when it is closed with nothing selected.